The tip screen code has needless temporaries: the last transaction data passes through a local variable before it reaches m_transData, and the zero-padding loop builds a throwaway "0" string on each pass. The file should be tidied, with identical behaviour, so it reads more clearly.

In PFA_TipScreen, the code fetches the RequestManager singleton, stores getLastTransactionData() in a local request_data, and then copies that local into m_transData. The local is used nowhere else, so assigning the call result straight to m_transData keeps the same meaning. The padding loop behaves the same way: while valLen is below 3 it declares a String val set to "0" and prepends it to temp. Inlining the literal leaves the loop condition, the counter increment and the StringBuffer that follows unchanged.

This belongs to a wider sweep of dead or redundant locals in the UI classes, such as unused FindView results and unused id arrays, so I am keeping each edit a pure simplification and leaving logic alone. Nothing outside these spots needs to change. No new test is really needed. If I add one, it should confirm that the padded value still has leading zeros up to three characters and that m_transData still holds the last transaction data.